Each Robolectric job test class starts its own cloud test server and sets the cloud.server.url property in its own way. The copies differ, and BackgroundSaveJobTest overwrites the property every time. All of these tests should share one server for the whole run, set up in one place.

Today MattingJobTest's @BeforeClass checks whether cloud.server.url is null and, if it is, sets it to CloudServer.start(0). The same block is pasted into TemplateCompositionJobTest, TemplatePackageJobTest, CloudEffectJobTest, EffectLoadJobTest and ConfigSyncJobTest. BackgroundSaveJobTest skips the null check, so it starts another server and overwrites the property. The comments in these classes say the app reads the address only once (StorageRoot, UrlConfig). So after that overwrite, the app can point at one server while the property names another. Adding the missing guard to BackgroundSaveJobTest would only patch the one copy. I'd rather move the start-once logic into cloudserver.TestCloud, so each class calls TestCloud.url() and can't get it wrong again.

TestCloud probably has to start the server lazily, at most once. It should also respect a URL that is already set, so that an externally provided server still works. Access from parallel test classes may need synchronization, and that still needs a look. A test should show that two classes calling TestCloud.url() in the same run get the same address and that only one server starts.